Clipboard copy and paste of modules and settings goes through Gson with cryptic method names (C, r), and the same pattern shows up in the JSON utilities, the encrypted root layer loader and the location dialog. These calls should use Gson's standard serialization and parsing API, so the code is readable and builds against the library's real public interface.

ClipManager wraps exported JSON between MARKER_TAG lines. It detects the clip type by cutting the text at the marker and checking for KEY_MODULES or KEY_SETTINGS. It also parses pasted data after stripping the markers. Each step goes through AppContext.getExportGson() or AppContext.getGson(), but the calls are C(obj1) and r(sClip, JsonElement.class). What these names mean is unclear, though from context one serializes and one parses. The fix is to call toJson and fromJson directly, which Gson documents. Adding helper wrappers would add indirection for no gain.

The behaviour has to stay the same. A missing marker still makes indexOf return -1, so substring throws and the detection method returns false. Parse failures are still wrapped in ClipException. The same rename is needed in JsonUtils (toJson, fromJson), in RootLayerModule, where o() becomes getAsJsonArray(), and in LocationDialog, where D becomes toJson. A round-trip test should check that a copied module clip is detected as KUSTOM_MODULES and parses back to an equal JsonObject.